When the game drops unexpectedly and the user is asked whether to resume, the resume dialog holds the wrong values. It stores a turn, step, opponent seat, zone and kind. Rejoining needs to know which zone, server, room, table and seat the player was in. The debug print labelled "zoneId" also prints the turn. The dialog should carry the location needed to return the player to the same seat.

Right now showIfReplayDialog takes turn, step, oppSeatID, zoneID and kindID and stores them in dialog slots 0 to 4 with setIntValue. The comment says the "yes" handler in itemAction reads those slots back by number and narrows them to short. To put a player back into an interrupted game, that handler needs the player's location: zoneID, serverID, roomID, tableID and seatID. The turn and step of the old match don't locate anything. The log line also prints turn under the label "zoneId", which misleads anyone debugging a reconnect. I will change the parameters to zoneID, serverID, roomID, tableID, seatID, in that order, and store them in slots 0 to 4 in the same order. I will update the comment to match and print zoneID in the log.

Keeping the five slots and the short types means the mechanism stays as it is. Only the meaning of each slot changes. Because of that, I still need to check the itemAction "yes" handler so it reads slot 0 as the zone, slot 1 as the server, and so on. I also need to check every caller of showIfReplayDialog. A caller passing the old order would still compile, since all five are shorts, but it would quietly send wrong values. A test should confirm that each value comes back from its expected slot.